Several helpers in CommonUtils assign a computed value to a local variable and then return it on the next line, for example in the phone-number comparison and in the range-query string builder. The redundant temporaries clutter the code and trip static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In the phone comparison, once the two cleaned strings have equal length, the method stores the result of strCleanPhone1.equalsIgnoreCase(strCleanPhone2) in bMatched and immediately returns it. The range helper builds strQuery with String.format using strFormat, the column name and the two range bounds, then returns that variable after a blank line. Neither temporary is read anywhere else, so each one only adds a line and a name. I plan to return the expressions directly. The length check and the else branch returning false stay as they are, as do the format strings and their argument order. So the emitted SQL fragment and the match result are unchanged.

The same locals-then-return pattern appears in the database adapter's version and timestamp lookups and in the inference engine's Zone construction, so I am cleaning those in the same pass. This is a pure refactor. Any existing tests on phone matching and the generated range clauses should pass untouched. They are worth running to confirm that output for both range formats matches exactly.